The SDK logs through more than one logging helper. In GATADevice, a failure to read the Android ID is still reported through the old LogUtil. It should go through the SDK's GATALogger like the rest of the code. Then all SDK log output follows one set of rules and can be controlled in one place.

GATADevice reads the Android ID from Settings.Secure inside a try block. If that throws, it passes the exception to LogUtil.a and returns whatever androidID holds. The work here is to move the SDK onto GATALogger, and this file is one of the places that still imports LogUtil. I swap the import and call GATALogger.exception(e) in the catch. The return value and the swallow-and-continue behaviour stay as they are, so callers see no difference apart from where the log goes.

I am not wrapping LogUtil or keeping both imports. That would leave two routes for log output, which is what I am trying to remove. Other call sites probably still use LogUtil and need the same swap. LogUtil itself can only go once nothing imports it, and that still needs a check. A test should pin down that a throwing content resolver still returns the default androidID without crashing, and that the exception reaches GATALogger.